The signature screen's save handler still relies on the view model's old surface: it uses the old analytics member, a singleton-style empty-properties reference, and builds the image save and subscription itself. It has to work against the current view model API so the save button keeps working.

Right now SignatureSaveLambda reads the bitmap from binding.fingerLine.getResult(). When that is non-null, it sends "signature_save_clicked" through viewModel.analytics with EmptyPropertiesBlock.INSTANCE. It then calls ViewModelExtensions.subscribe itself, passing viewModel.images.repository.save(bitmap, ImagesRepository.ImageType.SIGNATURE), a null, a SaveResultHandler and a trailing 3. The sibling handlers are moving to analyticsCore, to the bare EmptyPropertiesBlock object and to eventChannel, so this handler is out of step with the view model. Reaching through the view model into the repository and passing the opaque 3 also leaks detail that belongs inside the view model.

I'll send the event through analyticsCore, pass EmptyPropertiesBlock directly, and hand off to viewModel.saveSignature(bitmap, SaveResultHandler(viewModel)). That lets me drop the ViewModelExtensions and ImagesRepository imports. I still need to confirm that saveSignature saves with the SIGNATURE image type and delivers the result to the handler. The event must still be sent before the save starts, and a null bitmap must still do nothing. A test should pin down both of these orderings.